The data access interface no longer lines up with the playlist item model and its implementation class, so the app does not build. Download item queries also return nullable lists of nullable items, which Room never produces, so every caller adds pointless null checks. Deleting download items gives no indication of how many rows actually went away. The interface should compile again, offer honest non-null types, and report how many rows a delete removed.

Today the playlist item insert helper reads `playlistItems[0].playlistId` to find the last position. The playlist item property now goes by `playlistID`, and the implementation class already binds `getPlaylistID()` and `getSecureURI()`, so I update this call to match. The numbering logic itself does not change: it still continues after the last position, or starts at 0 for an empty playlist. `getDownloadItemsLiveData` is declared as `LiveData<List<DownloadItem?>?>?` and `getDownloadItemsAsync` as `List<DownloadItem?>`. A Room list query yields an empty list rather than null, and its rows are never null. I could keep the loose types and filter nulls at every call site, but that hides the real contract, so I tighten both signatures to non-null. Callers that use `?.`, `!!` or `filterNotNull` on these results probably still need a look.

`deleteDownloadItems` currently returns nothing. Room can return the affected row count from an `@Delete` method, so I make it return `Int`. The Java implementation has to match: it should return an int and pass on the deletion adapter's count. Because that adapter matches on id alone, an item that is not stored counts as 0. Tests should cover these cases. Deleting two stored items returns 2. Deleting an unstored item returns 0. On an empty table, the LiveData emits an empty list. New playlist items are numbered after the first item's playlist's last position.